The mobility accessory click handler still targets the old view model and flow controller API, so it no longer builds against the reworked screen. Kind 0 must still ask the flow controller to show the text input for a mobility accessory request. Every other kind must still open the eligibility page in the browser. Users should see no change in behaviour.

Right now, kind 0 reads `flowController.events`, a `BehaviorSubject<ReferralEvent>`. It sets `requestType` on `ReferralEvent.SHOW_TEXT_INPUT_REQUEST` to `MOBILITY_ACCESSORY` and pushes the event with `onNext`. The default branch sets `openUrl` on the view model. Both paths are wrapped in `ClickTrace.enter`/`exit`.

The owner's view model is probably now the reworked one. That class still exposes `flowController` as a `MelroTixController`, but browser URLs now go through `errorMessageLiveData`; its doc comment says it carries URLs to open in the browser. The controller's stream is now `completionEvents`, a `StateStream` that is fed with `emit`. The event's request type field is now `category`. So I move kind 0 to `completionEvents.emit` and `category`, and the default branch to `errorMessageLiveData`. I keep the same eligibility URL and the same try/finally tracing.

I won't wrap this in the new `EventStream`, because the controller exposes `StateStream`. The import switches from the Rx subject to `streams.StateStream`. I still need to check that `StateStream` replays the latest value to late subscribers the way `BehaviorSubject` did.

A test should pin down two things. A kind-0 click emits `SHOW_TEXT_INPUT_REQUEST` with category `MOBILITY_ACCESSORY`. A click of any other kind posts the exact eligibility URL to `errorMessageLiveData`.